The group status type still uses the old top-level night-mode enum, while the rest of the code (the persistence converters, the group model and the new mapping from cloud-reported group status) uses the enum nested in AppCompatDelegate. Group status should take and return that same nested enum so everything compiles and agrees.

Right now getId stores its groupState as AppCompatDelegate$NightMode. Both constructors take that type, and value() returns it. onNightModeChanged and setSupportActionBar are moving to AppCompatDelegate.NightMode. The new cloud-status mapper also builds getId instances from AppCompatDelegate.NightMode constants: OFF when the status is null, then SCENE, LIGHT_LEVEL, OFF or ON from the mode and onOff. Passing those values into getId only type-checks once getId declares the nested enum. A bridging overload or a conversion between two enums would keep two parallel types alive for no gain, so I retype the field, both constructors and the accessor directly.

Behaviour stays the same. The null checks through updateSubmitArea.getDefaultImpl are untouched, and the one-argument constructor still defaults to an empty scene id, level 100 and 4000 K. Any remaining users of the old top-level enum probably need the same rename, so I still need to check for them. A test should build getId from each nested constant and confirm value() returns it. It should also confirm the short constructor's defaults and that a null status maps to OFF.